The Robolectric tests reach into each other for setup and checks. RoutesTest prepares the guide through a static helper on RoutingTest and borrows RoutingTest's helpers for buying the offline map, reading the shown distance and finding the route line. It also repeats, like other test classes, the steps for opening a menu entry and reading the latest dialog's message. A change to one test class can quietly break another, and the same code is copied in several places. The test support these classes share should live in one neutral place. The tests should keep asserting exactly what they assert today.

Today RoutesTest.setUp calls RoutingTest.installGuide(). That one method starts the replacement server and copies the main database from the asset. It reads the main JSON from the center-menu URL and stores its map keys as preferences, with map_setting_type_server stored as an int. It then copies the offline map zip into mobotex/ and unzips it through StartActivity. openRoutes builds a bare Activity, fires an IntentChooser for "route", and takes the next started intent from the shadow. Dialog texts come from shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). RemindersTest keeps its own latestMessage() doing the same thing and copies the database itself. The offline-map test also calls RoutingTest.buyOfflineMap, shownDistance and routeLine.

AppHarness already holds the shared support (server, downloads, waiting, reading texts), so that is where these pieces belong. I am not passing a monolithic installGuide along. I am splitting what the start leaves behind into separate steps: installMainDatabase, storeStartPreferences, unzipOfflineMap and connectBilling. RemindersTest only needs the database, and with separate steps it can take just that. RoutesTest calls all four in order, with a comment saying they reproduce the guide as the start leaves it. I am adding menuIntent(action, extra, title) to wrap the IntentChooser launch, and dialogMessage() for the latest alert's message. buyOfflineMap, shownDistance and routeLine move to AppHarness, and RoutingTest loses its copies and now-unused imports. RoutesTest drops its IntentChooser import.

Some details need care. installGuide started the server before fetching the JSON, so storeStartPreferences, or whichever step runs first, must still make sure the server is up. installGuide used getDbFileNameIfDbNotExisting while RemindersTest used getDbFileName. installMainDatabase has to pick one, and I need to check that both callers still find the database where they expect it. The order matters too: preferences such as offline_map_name probably have to be stored before the map is unzipped or opened. Whether the billing connection step matches what installGuide effectively did before still needs a look.

The tests themselves should not change their claims. openRoutes still asserts that map_trigger is "list". The days dialog text, the "With premium" prefix, the offline fragment appearing after the purchase, the formatted distance in km and a non-null route line all stay asserted. If these pass unchanged in RoutesTest, RoutingTest and RemindersTest, the moved helpers behave as the old ones did.